The zero-argument callback type that Compose layout code, bottom-sheet factories and coroutine callbacks pass around goes by the opaque name _00h, so readers cannot tell what it is. Give it a descriptive name across the codebase without changing any behaviour.

In UsernamePinEntryBottomSheetScreenKt, the layout-node constructor pulled from ABq.A00 is typed as _00h and handed to ATq.A0L together with the composer. The same type appears elsewhere as nullable pack factories on StickerAddToPackBottomSheet and as the onLoading callback in the auto-reply coroutine lambda. In each place it works as a no-argument action, and the name says nothing about that. I'll rename it to NoArgAction. Nothing else moves: the field reads, the calls and the null check on onLoading all keep their current logic.

A plain rename is the least risky path. Swapping in a Kotlin function type or a wrapper would change signatures and callers. The rename has to reach the type's own declaration and every import and usage, or the build breaks. One companion file also renames _1EZ to SuspendBlockFlowBuilder, in the same spirit. No behavioural test is needed. A clean compile and the existing tests passing show the rename is complete.